The push module checks the Play Services availability code against a success constant reached through GoogleApiAvailability. That constant is not meant to be read from there, and it can break the build against newer play-services-base releases. The check should compare against the documented ConnectionResult constant, with unchanged behaviour.

In FirebasePush, the result of isGooglePlayServicesAvailable is compared with GoogleApiAvailability.SUCCESS. If they differ, the code logs an error and builds an INTLResult with 9999, putting the raw code in third_code_. The method returns an integer from ConnectionResult, and ConnectionResult.SUCCESS is the documented constant for it. Reading SUCCESS through GoogleApiAvailability leans on an inherited static member, which is probably fragile across library versions. I import com.google.android.gms.common.ConnectionResult and compare against ConnectionResult.SUCCESS. I do not hard-code 0, because the named constant keeps the meaning clear.

The same pattern is in GoogleAuth's sign-in path, where the equality test gets the same swap and import. Other modules probably use the idiom too, so I'll grep for GoogleApiAvailability.SUCCESS. A test should mock the availability result: SUCCESS must take the normal path, and any other code such as SERVICE_MISSING must give the 9999 result with that code in third_code_.